The download and detail screen tests each set up the background download service by hand in their setup: they start it, then register it so that binds from the host activity reach it. The same few lines are copied in both places, and the copies can drift apart. Test classes should share one way of getting a bound download service, so a new test can reuse it.

Today DownloadsTest and DetailTest repeat the same setup. Each calls Robolectric.setupService for BackgroundDownloadService. Each then uses the shadow of the application from RuntimeEnvironment to call setComponentNameAndServiceForBindService. That call maps a ComponentName built from the host activity and the service class to whatever service.onBind(null) returns. DownloadsTest keeps the service in a field and DetailTest discards it, but otherwise the code is the same. Both classes already extend StandInServerTest, which holds shared helpers such as signIn and waitFor, so a static helper there taking the host Context is the natural place for it. It should return the service so DownloadsTest can still hold onto it.

The base class then needs imports for ComponentName, Context, Robolectric and RuntimeEnvironment; BackgroundDownloadService is in its own package, so it needs none. The subclasses drop their ComponentName import, and DetailTest drops its BackgroundDownloadService import. shadowOf is probably already imported in the base class, but I still need to check that. Some other imports in the subclasses may now be unused, which also needs a look. The existing download and detail tests are what show this works: they should pass exactly as before. That shows the activity's bind still reaches the same started service instance.